Several sales and management forms show account lookups and their rows ("Cuenta portes" and the other group accounts, the accounting concepts breakdown, the breakdown confirmation box) whenever accounting is enabled. These should stay hidden from normal use and appear only when the application runs in debug mode.

Right now this form wraps the group-account lookups and the matching generalForm rows, such as "Cuenta portes:", in checks on AccountingParams.isEnabled(). Any company with accounting switched on therefore sees them. The same gate guards the accounting-concepts breakdownPanel, the AccountBinder calls and dataPanel rows in the other form, and the confirmBreakdownBox row. I want these fields visible only in debug mode, so every one of those checks becomes AccountingParams.isDebugMode(). The account columns stay bound, as the comment beside them says, so stored values are not lost while the fields are hidden.

I keep the existing structure and change only the condition, not removing the blocks. That way lookups and rows keep appearing or disappearing together, and no lookup is registered without its row. The comments near these checks still say "when accounting is enabled", so they need rewording. I should also search the project for any other isEnabled() gate on these same fields. A test should check that with debug mode off none of these rows or lookups appear even with accounting enabled, and that with debug mode on they all do.